The gift recommendation screen (`GiftRecommendViewModel`) still imports the old `bus.EventBus` and `user.UserInfoManager` and calls `KinesisLogger.writeV2` with the old `properties` and `propertiesV2` arguments. The event bus and user session have moved, and the logger's parameter names have been renamed across the app, so this screen has to follow for it to build and keep sending its gift list result log.

Today this view model pulls `EventBus` from `bus` and `UserInfoManager` from `user`. When the gift product list loads and is non-empty, it writes a BG event for `PageName.gift_product_list`. The string properties (filter and deeplink URI) go in `properties`. The numeric ones (theme id, target id and result count from `pagination.totalCount`) go in `propertiesV2`. Sibling view models such as the login, favorite product and order detail code are moving to `sale.bus.EventBus`, `user.session.UserSession` and the `stringProps`/`numberProps` naming. This file has to match them or it won't compile.

I'll import `UserSession` aliased as `UserInfoManager` rather than renaming every use in the class, the same way the login and order detail files do. That keeps the change small. Ids that are null or can't be parsed still reach `numberProps` through `?.toIntOrNull`, so they stay null. I still need to confirm that `writeV2` itself takes `stringProps` and `numberProps`; the other files only show `log`. A test should check that the BG log still carries the filter, deeplink, theme, target and result count keys under the right maps.